The bottom sheets in the driver module refer to resources through misleading import aliases. IDs go through `NavActionIds`, layouts through `LayoutIds`, and strings through `ErrorStringRes`, none of which match what they name. This makes the code hard to read. Resource references should use the plain, conventional `R` form so readers can tell at a glance what each one points to.

Right now NotYetArrivedBottomSheet imports `com.fendavel.R.layout as LayoutIds` and `com.fendavel.R.id as NavActionIds`. It inflates `LayoutIds.layout_bottom_sheet_not_yet_arrived` and looks up `NavActionIds.buttonOk`. The alias names suggest navigation actions or some special layout registry, but they are just `R.id` and `R.layout`. The same pattern appears in the go-to-hub, cancelled-order and accept-pickup sheets, and in the accept-pickup sheet `R.string` is aliased as `ErrorStringRes` even though `text_todays_date` is not an error string.

I'll import `com.fendavel.R` directly and write `R.layout…` and `R.id…` inline. That is the idiomatic Android form, and the aliases add nothing. The resource values resolve the same way, so inflation, the header and padding settings, overlay dismissal, and the button callback all behave as before. Other aliases in these files also need a look, such as `ContextCompat as ResourceDrawables`. Other files may use the same aliases, so I'll search for them. No behavioural test is needed, and a compile check covers it.